Every request the MIDlet makes is tied to the service's own fixed address, so nobody can point the app at a different server (a compatible clone, a proxy or a test server) without rebuilding it. It should be possible to set the server base address in the JAD, as a `Server-URL` attribute, with today's behaviour kept when the attribute is absent. Separately, pressing Cancel on the loading screen while a status update is being posted does not stop the post. It should abort whichever request is in flight, post or fetch, and return to the screen it started from.

Right now every fetch method builds its request from a hard-coded absolute address. The follower list, friends list, friends timeline and favorites each pass a literal string to `dataLoader.setRequest`, and the user's own timeline and a named user's timeline build theirs in a `StringBuffer` that starts from one. The status update passes one to `statusSender.configure`. Pointing the app somewhere else means editing seven literals and rebuilding. The natural place for a deploy-time setting in a MIDlet is the JAD, read through `getAppProperty`, so that a server change only needs a different descriptor.

I'll read `Server-URL` once in `startApp`, right after `loadSettings`, and keep it in a new `serverUrl` field. If the attribute is missing, `getAppProperty` returns null, and I fall back to the address the literals use today, so existing installs behave exactly as before. Each call site then joins `serverUrl` with the path it already uses, and the paths and query strings stay as they are. I'm not putting this in the persisted settings next to username and password. It's a deployment choice rather than a user preference, and the JAD is where an operator can change it without a settings screen. One edge case: if someone writes the attribute with a trailing slash, the joined addresses get a double slash. I'll document that the value has no trailing slash rather than normalise it for now. An empty string would also produce relative paths that fail, which is probably acceptable for a misconfigured descriptor.

The cancel handling is the other problem. On `loadingScreen`, Cancel always calls `dataLoader.closeConnection()` and then shows `returnScreen`. The status post doesn't go through `dataLoader`. It runs on `statusSender`, which is started with `go2()`. So cancelling a post closes nothing, the post carries on in the background, and the user may think it was dropped when it actually went out. Both kinds of work share the same spinner and the same `returnScreen` bookkeeping, so the handler has to tell which one is running.

The simplest way to tell is for the status thread to expose whether it is currently posting. I'll check a static `StatusUpdateThread.active` flag and call `statusSender.cancel2()` when it is set, and `closeConnection` on the loader otherwise. The flag and the cancel method have to be added to the status thread class. It must set `active` before opening the connection and clear it on success, failure and cancel, or a later fetch cancel would wrongly go to the status thread. That class still needs a careful look for where its connection is held and how it reports back, so that `cancel2` closes the right connection and doesn't trigger an error alert after the user has already left. I also need to confirm that the loader treats a close as a quiet abort too.

The comment on the cancel branch should say it covers both posts and fetches, and should keep the note that every fetch method stores `returnScreen` before showing the spinner. The status path already does this too.

For testing, I'd run with no `Server-URL` and check that requests still go to the default address. With the attribute set, I'd check that each of the seven requests uses the configured base with an unchanged path, including the `count` query from `tweetCount` and the username segment. For cancel, I'd start a post, cancel it, and confirm no status is created and the previous screen returns. Then I'd start a timeline fetch afterwards and confirm that cancelling it closes the loader rather than hitting a stale `active` flag.